ParamLambda declares that it implements ai.e_2, but it never provides that interface's two-argument method, so code that holds it as an ai.e_2 cannot call it. It also carries two extra branches, ids 28 and 29, for AccountScreens, with their own constructors. These contradict the default-branch comment that everything outside 0–18 is a pager item. The class should fully honour ai.e_2 and handle only the pager ids.

Today ParamLambda dispatches on id inside invoke. Besides the pager cases, it has case 28, which restarts AccountScreens.showSummaryPanel using the caller's flags, and case 29, which draws an 18-size badge icon from a drawable held in param. Each has its own constructor. The (int, int, byte) form ignores the id it is given, forces 29, and uses the byte only to tell the overloads apart, which is awkward. The class says it implements ai.e_2 but never defines n(Object, Object). I add that method as a plain forward to invoke, so it runs the same dispatch and anything cast to ai.e_2 behaves exactly like a Function2 call.

I am taking out cases 28 and 29 and both constructors rather than keeping them. They are the only cases that break the rule in the default-branch comment: any id outside 0–18 expects a PagerItem in first. Once they are gone, an object still built with id 28 or 29 would fall into the default branch and cast a null first to PagerItem. Before this goes in, I need to check every caller of these constructors in AccountScreens and make sure the summary-panel restart and the badge icon are drawn some other way. A test should check that n and invoke give the same result for a pager id, and that no code path still builds ids 28 or 29.